Several test classes each carry their own copy of the sign-in routine: request an OTP, verify it with the code the backend replacement issued, and save the session. The copies have drifted in what they store. One shared way to sign a test user in is wanted, so every test sets up a session the same way the login screen does.

In this test class, signIn runs inside runBlocking. It builds an AuthRepository, calls requestOtp, then verifyOtp with Backend.lastOtp, casts the result to ApiResult.Success, saves the token, the name (or displayName), the phone and the avatarUrl through sessions, and returns the token. AccountTest, PropertyDetailJobsTest, WalletJobsTest, ListingsTest and MyListingsTest each repeat this block with small differences. Some drop the avatar, some save the passed phone instead of user.phone, and one builds AuthRepository twice. TestBackend already exists as a shared helper (it has fresh()), so a signIn there that returns the verified user is the natural single home. Each caller can then take .token or ignore the result. The optional name parameter keeps the override this class needs.

The shared version stores the avatar and uses user.phone everywhere, matching the fullest copy. Callers that used to skip the avatar now save it, which is probably harmless but still needs a check. The helper builds its own SessionManager from the application context. I should confirm it writes to the same store that this class's sessions field reads. After the change, ApiResult and probably other imports fall out of use here. Existing tests that rely on the stored display name override should still pass unchanged.